Several Robolectric activity tests, among them SearchDetailActivityTest, currently run with whatever graphics mode Robolectric uses by default. They should run with Robolectric's native graphics, so that anything the screens draw or measure behaves closer to a real device and the suite is consistent.

SearchDetailActivityTest runs under RobolectricTestRunner with TestBeauteousApplication and Conscrypt switched off, and it sets no graphics mode, so it gets whatever mode Robolectric defaults to. Under a non-native mode, bitmaps, canvas drawing and text measurement are probably faked, and that can skew anything the search-detail rows depend on, such as images or measured text. DoctorListActivityTest, SearchActivityTest, FindDoctorActivityTest and UserHomePageActivityTest have the same setup and need the same fix.

I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, next to the existing @Config and @ConscryptMode, rather than a per-method annotation or a global robolectric.properties setting. That keeps the choice visible on each test and limits it to these activity tests. The only other change needed is the GraphicsMode import. Native graphics needs an SDK level that supports it, so it's worth checking that the configured SDK qualifies. The existing assertions, including the ShadowToast checks, should keep passing. They are what confirm the change, because no new behaviour is introduced that a new test would need to cover.